While a paginated list of a saga's movies is open and has loaded more than one page, a change to the data on the server can leave the list wrong. Loaded movies can appear twice or go missing, because each loaded page reacts to the update separately. The same happens for sagas, new wallpapers and a movie's wallpapers. After any live update, each movie that was already loaded should appear exactly once, so the list stays trustworthy without the user reopening the screen.

The movies screen pages through a saga's movies newest first. The test helper `moviesOf` writes "Movie 01" to "Movie NN", last key first and each dated i*1000, then opens `MoviesActivity`. The existing tests check the initial page and the scroll to older pages, for example 11 items ending in "Movie 02" and "Movie 01". Nothing covers data that changes after more than one page is on screen. Every loaded page probably keeps its own live listener, so when the page boundaries move, an item can land in two pages or in neither. The fix belongs in the pagination code, which I still need to look at. Here I pin the behaviour down with a test.

To build the changed data, `moviesOf` has to stop writing the database itself. I split out a `movies(saga, first, last)` builder that returns the JSON, with the trailing comma test comparing against `first` instead of 1. `moviesOf` then calls it with 1 and count. Using a range lets me describe "one movie more at each end" as `movies(saga, 0, 11)`. That adds a newer and an older movie, so both loaded pages change. The sagas test gets the same kind of builder, and the movie wallpapers test gets one that takes the ids to write.

The new test opens 10 movies, scrolls down so the second page loads, applies the change through `TestData.change`, and asserts with `TestData.assertShownOnce` that "Movie 01" to "Movie 10" each show exactly once. It does not require the new Movie 00 or Movie 11 to appear, because whether they show depends on paging. What it pins down is no duplicates and no losses among the movies already loaded. `TestData.scrollDown`, `change`, `texts` and `assertShownOnce` are shared helpers that still need to exist in `TestData`.